The export workers for Premiere XML with PRTL titles, XML with PNGs, and FCPXML each call differently named preparation and write steps on SubtitleExporter. DialogAutoCloser is also imported from different packages. They should share one consistent API so the exports stay in step and can be tested end to end.

PrtlExportWorker runs three steps in a try block. It calls SubtitleExporter.calcTimeLine(), then planXmlContent_PRTL(), then writeContentToFileOnDesktop() with the XML file's absolute path, and it imports DialogAutoCloser from ui. The sibling workers do the same job with other names. The PNG worker uses planXmlContent. The FCPXML threads use prepareCoreData and writeFcpxml and import DialogAutoCloser from app.ui. SubtitleExporter is being reshaped around one pipeline: collectSubtitles to gather the data, a format-specific build step, and writeDocument to write the file. Every caller has to move together. I could keep the old names as aliases, but that would preserve the confusion. The old write name also suggests the desktop, while the path passed in is whatever the dialog chose.

In this file I swap the three calls to collectSubtitles, buildPremiereXmlPrtl and writeDocument. I keep the progress values, log messages and status text, and I point the import at dialog.DialogAutoCloser. The exception handling stays as it is. A test should drive the export dialog and check the clip names, start and end frames, and pathurl in the written XML, as the new NleExportTest does for the PNG path. A PRTL case probably deserves the same coverage.